The base view model's coroutine helpers have confusing, overlapping names. Something called `launch` only builds a block and starts nothing, and `createLaunchBuilder`, `runAsync` and `launchInScope` sit next to it. Screens call these inconsistently, which makes it hard to tell what runs immediately and what is only prepared. I want every view model, including the face-photo screen, to use one clear, consistent set.

In `FacePhotoViewModel`, `takePhoto` and the close path set `stateLiveData` to `FacePhotoScreenState.Progress` synchronously and then call `runAsync` to delete the FACE photo. The capture-result path calls `createLaunchBuilder` to build a block that loads the photo, publishes state and saves the name. It is probably launched later on the builder's scope with an error handler. Other view models do the same kind of work through a helper named `launch`, and fire-and-forget work goes through `launchInScope`. The names don't say which helpers start work and which only prepare a block, so I'm moving to the clearer base API across the shared view-model code.

For this file, the two `runAsync` calls become `scope.async` directly, which needs the `kotlinx.coroutines.async` import. `createLaunchBuilder` becomes `launchBuilder`. I still need to check that `runAsync` did nothing beyond `scope.async`, such as error handling, so that failures while deleting behave as before. The ordering has to stay the same: Progress is set before the coroutine starts, so a second `takePhoto` is still rejected, and `router.closeScreen` runs only after the deletion. A test should pin down both of these.